Several parameter names in the account management interface are misleading or misspelled. The avatar argument is named as a file path, but the implementation treats it as an opaque avatar value and passes it straight into the change-avatar request. The security-email flag's name doesn't match how it is meant to be read, and "immedate" is a typo. Callers need names that describe what to pass.

In AccountManagementInterface, changeAvatar takes an imageFilePath, but the implementation calls it fileId. It logs the value and hands it directly to ChangeAvatarData.setNewAvatar with no file reading, so the value is apparently already the encoded avatar. I'll name it base64Avatar in the interface and in AccountManagementInterfaceImpl so both say the same thing. In refreshSettings, the interface's javadoc and parameter say "immedate", and the implementation calls the same parameter lastModified, which is just wrong. Both become immediate, and the javadoc gets fixed to match. For changeSecurityEmail, isDisableSecurityEmailRequested becomes allowEmailLogin.

These are pure renames. Java doesn't bind parameter names at call sites, so callers still compile. The security-email rename is different, because the new name may read with the opposite meaning from the old one. I still need to check each implementation and caller to confirm true still means what they assume. Tests should confirm that changeAvatar still puts the unchanged string into ChangeAvatarData and kicks KICK_CHANGE_AVATAR.